The content page screen, used for Help, FAQ and Terms, loads whatever URL it is handed as is. It ignores the host configured in the app's settings. The EKYC screen already honours that setting. Help and the other web pages should load from the configured host so they work against any configured backend.

Today ContentPageActivity's setupViews takes the "EXTRA_URI" string from the intent, stores it in pageUrl, and later loads that URL unchanged. The EKYC screen instead resolves the page's scheme and host through AppConfig before loading. Its comment says this is "as the other web pages' are", but the content page does not do it. So Help opened from the Me tab goes to the hard-coded host and misses the configured one.

I'll pass pageUrl through AppConfig.page right after reading the extra, before the title and docs-viewer flags are read. That way every later use of pageUrl sees the resolved address. I'm using the shared helper rather than repeating the EKYC Uri-splitting logic, so the two screens cannot drift apart. The EKYC screen should move to the same call. A test should open Help from the Me tab with the help page's host mapped to a local server. It should assert that the title shows "Help" and that the web view's last loaded URL is that server plus "/help-app". It should also check that the FAQ and Terms rows still load from the configured host.